The installed-apps screen does not compile. It imports a TextViewPlus from the app's own lib package, and it calls appAdapter.d() and App.hideKeyboard, none of which resolve. The screen needs to build again. After a search, and when the list is touched, the list must refresh and the keyboard must close.

In InstalledAppsList, the method that rebuilds the filtered list ends by calling appAdapter.d(), then App.hideKeyboard, then showing the RecyclerView and hiding the loading bar. The touch listener that clears focus from the search field also calls App.hideKeyboard. The name d() is unclear, and App probably has no hideKeyboard at all. AppUtil is already imported, so I'll point both keyboard calls at AppUtil.hideKeyboard. The related screens use AppUtil for toasts too, though I still need to check that hideKeyboard exists there with an Activity parameter. The adapter is a RecyclerView adapter, so notifyDataSetChanged() is the standard call that refreshes the list after filtering. I'll use that and not keep guessing at what d() does.

TextViewPlus comes from ir.caldelio, as it does in ChangePinPattern, ShowIntruderImages and AppEnterPass. I should check that the layouts reference the same class. Testing means a search that narrows the list, checking that the rows update and the keyboard closes, and a scroll while the field has focus.